The holder's link to its adapter goes by different names in different click listeners, such as `owner` in some and `outer` in others. Readers have to guess which object each chain reaches. Give it one clear name everywhere so every listener reads the same way.

DelayClickListener reaches the context through `owner.owner.context` three times: for the analytics event, for the cast to AsyncFragmentActivity to get `bottomDialog`, and for loading the `R.array.delay` strings. The second `owner` is the holder's reference to its adapter, and elsewhere, for example in VisitExitListener, the same link is called `outer`. That mismatch is what I want to fix. I'm renaming that field to `adapter` on the holder, so the chain becomes `owner.adapter.context`.

A getter or a cached context in each listener would also work. Plain renaming keeps behaviour identical and touches nothing but references. The other listeners that use the old names have to move together with this one, ConnectWithClickListener and VisitExitListener among them. Otherwise the build breaks. No behaviour changes, so compiling is the real check. A test only needs to confirm the delay click still logs "event_home_delay" and fills the bottom dialog.